A retry on the local title screen currently triggers two loads: one on its own, and one combined with the latest reload or header meta. Each retry should produce exactly one load, using the most recent reload or header meta, so the loader is not called twice.

In `processedIntents`, the inner merge subscribes to `retryIntentFilterFlow()` twice. One subscription maps each retry straight to `meta()`. The other pairs each retry, through `withLatestFrom`, with the latest value of a merge of `reloadIntentFilterFlow().take(1).meta()` and whatever else feeds that merge, probably the header meta. Every retry intent therefore reaches the loader twice, and the bare copy ignores the reload and header context. The KDoc even says "retries always reach the loader", which describes the duplication rather than what we want.

The fix is to drop the standalone `retryIntentFilterFlow().meta()` and keep the `withLatestFrom` path, since it is the one carrying context. There is one edge case. If no reload or header value has been emitted yet, `withLatestFrom` probably drops the retry, so I still need to check that one of those sources always emits before a retry is possible. I also have to rewrite the KDoc. A test should fire a single retry and assert the loader runs once, with the latest meta.